The module that registers the licence and purchase view models as factories does not build. It refers to Koin's module, definition and registry types by names the file never brings in. It also registers VoucherAdoptionResponse and getSubStatus, which do not build yet. Because of this the app cannot load it at start, and the purchase setup module is also left out. I want both modules to build and to be loaded at start, so each view gets its own fresh view model. The registrations of the two unbuilt view models should be kept intact for later, not thrown away.

getAttributionId10 is a Function1 over a Koin module. It repeats one block per type: take a definition function, get the root scope qualifier from Registry.provide(), build a Factory-kind definition through Request, wrap it in Encoder, index it with read, and pass it to Wrapper. The file imports only emptyList, so Builder, Scheduler, Encoder, Wrapper, Registry and Request resolve to nothing. I'll alias them to Koin's Module, Kind, FactoryInstanceFactory, KoinDefinition, ScopeRegistry.Companion and a local beanDefinition. The read, provide and beanDefinition helpers live beside the other Koin adapters. I'll also alias the licence factories to the getAttributionId10_* names the blocks use. Even with all of that, the VoucherAdoptionResponse and getSubStatus blocks still fail, because those classes don't build.

I could delete those two blocks, or stub the missing classes. Stubbing would hide real gaps. Deleting would lose wiring that is needed once the classes build. So I'll move the blocks, unchanged, into a separate unbuilt-registrations file, together with AttributionSetupF's VoucherAdoptionResponse entry. I'll leave a comment in both modules pointing there. AttributionSetupF then switches to read for its remaining entry, and the attribution list can include it.

Other places have to change too. The start list loads getAttributionId10 in place of IdpBreachModule. The first module's viewModel calls for the four licence factories become single, because getAttributionId10 now defines those types again as factories. Whether the two definitions clash or override on the same key still needs a check. MonitoredItemsModule drops its view-model entries so they are not defined twice. A test should start Koin with the full list and check that it loads without a definition conflict. It should also check that two resolutions of each licence view model give distinct instances, since a cleared view model must not be handed out again.